The scene, list and radio-button code store and return children in raw, untyped ArrayLists. Every access needs a cast to Sprite, and the compiler emits unchecked-type warnings. Collections should carry their element type, so that code reads cleanly and wrong element types are caught at compile time.

In RadioButton's select path, getContainer().getChildren() returns a raw ArrayList. The loop casts each element to Sprite twice just to read getLayer() and check for 17 or 18, then casts to RadioButton. Scene.getChildren() is about to return ArrayList<Sprite>, so here I type the local as ArrayList<Sprite> and drop the two Sprite casts. The RadioButton downcast has to stay. The layer check is the only guard before it, so any other class reporting layer 17 or 18 would still fail that cast. Narrowing the element type to RadioButton is not possible, because the list holds every child in the scene.

Behaviour should be identical: the same items are visited and the same group deselection happens. ScrollableList, Scene and DaySkyScene get the same treatment. Other callers of getChildren probably need checking for stray raw usage. A test should confirm that selecting one button deselects the others in its group and leaves other groups untouched.